The chat screen can crash or misbehave in three ways. It crashes when the contact's online status, or its state, is missing. Local notifications are not suppressed when userID is unset but a user model is available. Returning to the screen subscribes to trusted-online status updates again each time, which duplicates updates and leaks subscriptions. The screen should handle all three cases without failing.

I see three separate fragile spots in ChatActivity. The online status updater calls status.getState() and switches on the result directly. A switch on a null String throws, so a null status or a null state crashes the activity. I default the value to an empty string. That string matches none of the cases, so it goes to whatever the switch's default or fall-through handling is, which I still need to check. The second spot is ignoreLocalNotification, which compares senderId against userID. If userID is null it never matches, even when userModel holds the same id. I fall back to userModel.getId() and pass null when neither exists, since equals(null) is simply false.

The third spot is onStart. It runs on every return to the screen and adds another statusObs subscription through unsubscribeOnDestroy each time. Those subscriptions are only released in onDestroy, so they pile up. Moving the subscription to onCreate is one option, but a one-shot flag is less invasive and keeps the existing lifecycle hook. Tests should cover a null status and a null state, notification suppression through the userModel id, and a single subscription after repeated onStart calls.